The service swipe grid drops its trailing services. When a service swipe cell has more than four items and the count is not a multiple of four, the leftover items never get a page. For example, six services show one page of four, and the last two are unreachable. The indicator dots are also one short. Every service in the list should be reachable by swiping, and the dot count should match the real number of pages, so users can find services that today are silently hidden.

Right now SwipePagerAdapter.getCount returns 1 for four or fewer items and size / 4 otherwise, which rounds down. Its own comment says so: ten items give two pages covering indices 0 to 7, so 8 and 9 are lost. The indicator loop in the cell's update code builds one dot per page with the same floor, 0..<size / 4, so the dots agree with the adapter but both undercount. The cause is plain integer division where a ceiling is needed.

I'll switch both places to (size + 3) / 4. For any size over four that is the ceiling of size / 4, and the existing size <= 4 branch that returns 1 stays as it is. I'll rewrite the getCount comment to say ten items now give three pages, the last holding indices 8 and 9. The indicator has to change together with the adapter, since its comment says the dot count is the same as getCount. A partial last page means the page-building code may index past the end of the array. I still need to check that it bounds each slot against size and leaves empty slots blank or hidden, not throwing or reading past the JSON array. Counts that are exact multiples of four come out the same as before.

For the test I'll use six services, a full page of four plus two left over. The view lives in a ViewPager at ViewIds.pager_container whose adapter is wrapped in a LoopPagerAdapter, so I'll assert getRealCount() is 2, not the looped count. I'll also assert that indicator_container has two children.